The directional indicator goes wrong after a bar with missing data. Every later value uses misaligned history, because the rolling 14-bar and 6-bar windows stop lining up with bar positions. A missing bar should yield null outputs and still count toward the window positions, so later values stay correct.

When a bar is missing, the loop sets results[2], results[3] and results[4] at idx to null, and it appends nothing to trPrices, plusDm, minusDm or dxVals. The regular branch probably indexes those lists by idx and subtracts the entry at idx - 14 (and idx - 6 for dxSum) as the window slides. After one skipped append, list position and bar index no longer match. Lookups then read the wrong element or run past the end, and the sums stop dropping the right old values.

I'll keep the lists aligned by appending 0f to each of the four lists for the missing bar when idx > 0, presumably matching the regular branch, which also only appends from idx > 0. The sums slide just as they would for a real bar. I subtract the entry at idx - 14 from trSum, plusDmSum and minusDmSum when idx > 13, and the entry at idx - 6 from dxSum when idx >= 6. Because the added value is zero, nothing needs adding to the sums.

One thing I still need to check is that these bounds and offsets match the regular branch exactly. A zero still counts as one of the 14 or 6 bars, so a gap dilutes the averages rather than being skipped. A test should put a missing bar early in the series and also more than 14 bars in, then check that no exception is thrown and that later values match a hand computation that treats the gap as zero.